The cart screen decides whether it is empty, and whether to show the checkout summary, from the discount item list rather than the items actually in the cart. A cart whose items are not discounts can show the empty view or hide its summary. Both decisions should follow the checkout items.

Today CartCrossfadeContent passes true to the Crossfade only when loading has finished and `uiState.value.discountItems` is empty. In CartContent the summary's `isVisible` is computed as the negation of "loading with no discount items, or no discount items". That expression reduces to "discountItems is not empty", so loading makes no difference. The trouble is the field, not the logic. Discounts are a subset of the cart, or something separate from it, so a cart holding ordinary items but no discounts counts as empty: it shows the empty view and the summary stays hidden.

The smallest correct fix is to swap `discountItems` for `checkoutItems` in the Crossfade target and in `isVisible`, and to update the comments that describe those conditions. I am keeping the redundant isVisible expression as it is rather than simplifying it, so the change stays a pure field swap. Tests should check that a cart with checkout items but no discounts shows the list and the summary. They should also check that an empty cart that is still loading keeps the list branch with the summary hidden.